The house follow-up timeline lists a house's records, but its type tabs carry no counts, so users cannot see at a glance how many follow-ups of each kind exist. For example, one 带看 record should make that tab read "带看(1)". The 日志 tab should also show the house's operation log, with its own category labels and entries such as "【基础】新增带看跟进".

Today the follow-up test opens a house, taps 跟进, waits for the records view model to fill getItemLists, and checks that the single record's type is 带看. Nothing checks the label row (getItemlables) or the 日志 tab. The tab labels probably stay as bare names and never take in the count per type that the server returns. The journal fragment, GenjinJournalFragment with its GenjinJournalViewModel, probably never loads the log entries or its label set. I want the label content built as "name(count)" from the response, not counted on the client from the loaded page, because the page may hold only part of the records. For the log, the view model has to fetch both the labels and the entries.

In the test, a position-2 label should read "带看(1)". After tapping 日志, it waits until both getItemListNews and getItemlables are non-empty, then checks that the first label is "操作" and the first entry's content is "【基础】新增带看跟进". Both conditions sit in one wait because the two loads may finish in either order. The mock responses in the other test fixtures probably need matching data.